The theme colour constants are being renamed so they start with a capital letter, following the Compose convention for top-level colour values. The notification permission screen still uses the old lowercase name for the dark robin-egg blue. It needs to use the new name so the build keeps compiling.

The notification permission screen imports robinEggBlue900 from the theme package and uses it as the container colour of its Next button, through ButtonDefaults.buttonColors. The colour definitions in the theme package now declare capitalised names like RobinEggBlue900. The BullVPNTheme colour scheme refers to them by those names as well. Once the lowercase symbol is gone, this import no longer resolves and the screen fails to compile. I am only updating the import and the single use site to RobinEggBlue900. A deprecated alias under the old name would also work, but it would keep two names alive for one colour, and nothing suggests that is wanted.

Other screens that reference the old lowercase colour names probably need the same update, and I should search the project for them. There is no behaviour change to test, because the colour value itself is not touched here. A successful compile and, at most, a preview or screenshot check that the button keeps its dark teal colour is enough.